WebDAV COPY requests that give the Destination header as a server-relative path (for example "/webdav/Default%20workspace/davcat/davcopy.txt") rather than a full URL need to work. The copy should be created with 201, and copying again onto the existing target should overwrite it with 204. This behaviour needs a test so it stays working.

Clients do not always send Destination as an absolute URL. Some send only the path, percent-encoded, as in "Default%20workspace". The only change here is a new test in WebdavTest, so I am probably adding coverage for behaviour the handler already has or gets elsewhere. Whether the COPY handler really accepts a bare path, decodes it, strips the "/webdav" prefix and resolves "Default workspace" still needs a check against that handler. The test will show it either way.

The test creates a "davcat" category under the root category and PUTs "davsource.txt" there, expecting 201. It then runs COPY twice to the same path destination. The first run must return 201 because the target is new. The second must return 204 because an existing resource is overwritten. Last, I scan the FileDocument data set and register both "davsource" and "davcopy" with deleteOnTearDown, so the test leaves no documents behind.